The download progress notification shows no controls. The service already builds pause, resume and cancel intents aimed at the notification receiver, but they never reach the notification. Users cannot pause, resume or cancel a download from the notification shade. The foreground notification should carry these three actions, titled Pause, Resume and Cancel in that order, and tapping one should reach the receiver.

Right now DownloadTrackerService builds three broadcast PendingIntents when it creates the download manager, including pendingResetIntent with DownloadNotificationReceiver.REQUEST_CODE_NOTIFICATION. It then drops them, with a comment saying the DownloadNotificationHelper takes no action intents. getForegroundNotification returns the helper's buildProgressNotification result unchanged, so nothing the user taps can reach the receiver. Since the helper won't accept actions, I'll wrap its output. I'll hold the three intents as NotificationCompat.Action entries in a static field, built where the intents are built. Then I'll pass the helper's notification into a NotificationCompat.Builder, add each action in order, and return builder.build(). The field is only filled when the download manager is created. I'm assuming that happens before any foreground notification is requested, though the lifecycle probably still needs a look.

The DownloadActivityTest case already starts the service and removes a download. I'll extend it. It should read the last foreground notification from the service shadow and check that the action titles are exactly "Pause Resume Cancel", in that order. Then it should send the third action's intent and wait for the receiver's "cancel" toast. That proves the action is wired end to end, not just present.